Two problems in the PTP/IP Wi-Fi channel's camera handshake and transfer handling need fixing and pinning down with tests. The init request must carry the host's friendly name as UTF-16LE text with a terminating null character, right after the length, type and GUID, because that is what cameras parse. Separately, if the camera drops the connection partway through a data phase, after announcing a transfer but before delivering it, receiving the transaction should fail promptly. Today it can keep spinning instead. That leaves the app stuck waiting on a camera that is gone.

The channel opens a command socket, sends an init request, reads the camera's acknowledgement, then opens an event socket and does the same. After that, `receiveTransaction` reads packets such as Start Data and then collects data until the announced length is reached. I suspect the data loop treats a read that returns end-of-stream as "nothing yet" rather than as a failure. If so, a camera that sends Start Data announcing 3 bytes and then closes the socket leaves the loop retrying forever. The fix is to treat end-of-stream or a short read during the data phase as an error, so `receiveTransaction` returns false. Adding an overall timeout would be the wrong fix, because it would still burn time and hide the real condition.

For the init request, the name field has to be encoded as UTF-16LE and include a trailing null. I need to check how the request is built now, since a platform-default charset, a missing terminator or a wrong length would all break a strict camera. The packet length must count the terminator bytes, and anything written after the name has to move accordingly.

I'll cover both with loopback tests using a `ServerSocket` on an ephemeral port. In the first test the fake camera accepts the connection, reads the init packet, skips 4 + 4 + 16 bytes, and captures ten bytes. Those should equal "Host\0" encoded as UTF-16LE. The camera then hangs up without replying, so `initialize` must return rather than block. I won't assert its result there.

The second test completes the full handshake on both sockets and asserts that `initialize` is true. It then writes a Start Data packet for 3 bytes on the command socket and closes it. The reader runs on a daemon thread joined for up to 15 seconds. The test asserts that the thread has finished and that `receiveTransaction` returned false. Making the thread a daemon keeps a regression from hanging the test JVM. The same handling probably applies to a cut-off in the middle of a data payload, or to an end-of-data packet that never arrives, so I'll check those paths as well.